When a dialog built on BaseDialogFragment is recreated, for example after rotation or process restoration, it comes back with the wrong theme. This happens because the style is chosen before the saved position is known. Its "showing" state is also lost across recreation. Restored dialogs should use the theme that matches their saved position and keep their showing state, so they look and behave as they did before.

In onCreate, setStyle(STYLE_NO_TITLE, themeStyle) runs before the savedInstanceState block, and that block is what restores position. The existing comment even says themeStyle reflects the field's current value at that point. themeStyle probably depends on position, so after recreation the style is computed from the default position rather than the saved one. The smallest fix is to read "position" from the bundle before setStyle when savedInstanceState is non-null. I'll replace the misleading comment with one saying position is restored first. The later block may also reassign position; that is harmless because it reads the same value. I would rather not move all of the restoration above setStyle, because handler is created between setStyle and that block, the block also deals with listeners, and I don't want to change their ordering.

Separately, showing is never saved, so it resets after recreation. I'll add outState.putBoolean("showing", showing) in onSaveInstanceState and read it back with the other fields. getBoolean defaults to false for older bundles, which matches a fresh instance. A test should recreate a dialog whose position is non-default and check that the applied theme matches that position and that showing survives.